The door-opening list bottom sheet, and the other bottom-sheet builders built the same way, do not present their content correctly inside the QMUI bottom sheet. The list of doors should appear in the sheet at full width and the height the builder sets, so a user can pick a door and open it.

Right now `build()` calls `mBottomSheet.setContentView(mRootView, ...)` with plain `ViewGroup.LayoutParams` of MATCH_PARENT by `mHeight`. On a `QMUIBottomSheet`, that probably swaps out the sheet's own root layout, which holds the sheet's sliding and container structure. Our view then stands in for that structure instead of sitting inside it. I want to add the view into the sheet's content area instead, so I will use `addContentView`. That container is probably a `QMUIPriorityLinearLayout`, so I will pass `QMUIPriorityLinearLayout.LayoutParams` with the same width and `mHeight`. Generic params could be rejected or lose the height. The sizing values stay the same.

The same pattern exists in `ListBottomSheetDialogBuilder`, `ThreeListBottomSheetDialogBuilder` and `OpenDoorBottomSheetDialogBuilder`, so each gets the same fix and the new import. The fixed 305.toPx() height in the open-door sheet stays as it is. A test should show the sheet through the app flow, take the latest dialog from Robolectric's `ShadowDialog`, and check that our root view is attached with MATCH_PARENT width and the expected height.